When a saved login token is no longer valid on the server and the app is started fresh, the welcome screen sends the user to the registration lead screen. Instead, an ended login should lead to the login screen, the same as it does everywhere else in the app. Today the user is steered toward signing up again.

WelcomeActivity's onSuccess opens HomeActivity when the background login returns a UserReturnResponse with a user. Any other answer opens RegisterLeadActivity. When the server has ended the session, it answers with isSucceed -7 or -99. The app probably already has a re-login handler that reacts to those codes by opening the login screen; the comment I am writing states this, though I should confirm it in the handler. On this path, though, the welcome screen's own navigation to RegisterLeadActivity runs as well. The two navigations compete, and the user can end up on the sign-up lead.

I'll read the code from the response when it is a UserReturnResponse and use 0 otherwise. I'll skip the RegisterLeadActivity jump only for -7 and -99, so the re-login handler alone decides where the user goes. I prefer this to making the welcome screen open login itself, which would duplicate what the handler does. A failed request or a non-matching response still goes to RegisterLeadActivity. I also need to check that the handler really fires for this background login call and not only for some paths. A test should start with a stale token, have the server answer -7 or -99, and expect the login screen rather than RegisterLeadActivity.